When several F-Logic axioms are parsed from one input string with formatting preservation turned on, each axiom is recorded with the whole input as its original text, not with its own source text. Saving or re-rendering then repeats the full input for every axiom. Each axiom should keep exactly the text it was parsed from, so that formatting round-trips correctly.

Right now `axioms(String input, OntologyFormatting formatting, Namespaces namespaces, Term module)` calls `parse` and then, for every axiom the formatting can preserve, calls `formatting.setAxiomText(axiom, input)`. That hands over the entire input string. The compiler listener inside `parse` already gets the per-axiom text in `axiomRead(Axiom axiom, String axiomText)`, but it only adds the axiom to the list and throws the text away. So the information is there; it just never reaches the caller.

I'll add a private overload of `parse` that takes an optional `Map<Axiom, String>`. When the map is given, the listener stores each axiom's text in it. The existing protected `parse` delegates with null, so subclasses and other callers keep their current signature and behavior. `axioms(...)` creates a `HashMap`, passes it in, and looks up each axiom's text when calling `setAxiomText`. Changing what the protected `parse` returns would be more disruptive, which is why I use the side map. One edge case: if two axioms are equal under `equals`, the map keeps only the last text seen. That is probably acceptable, but worth keeping in mind. A test should parse an input that holds two or more axioms with preservation on, and check that each axiom's stored text matches only its own source fragment, not the whole input.